The coach detail screen no longer compiles against the current versions of its collaborators. The image gallery view, the ability radar chart and the quick adapter now expose Kotlin properties instead of Java-style setter and getter methods. The evaluation star value is no longer a Float, so it cannot be assigned to a RatingBar's rating directly. The screen must build again and behave as before. It should still show the newest dynamic images, toggle the chart icon, display evaluation stars and keep the header visible when the list is empty.

Today the activity calls headerView.newestDynamic.setImagesList(mediaIdList), checks abilityChart.isDrawRadar() when choosing the toggle icon, and calls evaluateAdapter.setHeaderWithEmptyEnable(true). It also assigns item.star straight to RatingBar.rating. Those components now appear to expose imagesList, isDrawRadar and headerWithEmptyEnable as Kotlin properties. The star field is also no longer a Float. It is probably an integer or double now, since other screens need the same conversion. So these call sites break.

The fix is mechanical. I assign imagesList and headerWithEmptyEnable as properties and read isDrawRadar without parentheses. I convert star with toFloat() before setting the rating. I could widen the model type back to Float, or keep the old setter methods beside the properties. That would keep both styles alive, though, and would go against what the other screens are already doing. FriendDetailActivity, DietFragment, BookingFragment and the plan history fragments get the same property and toFloat adjustments. Star values are small whole ratings, so toFloat loses nothing. The icon logic is unchanged: ic_ability_data while the radar is drawn, ic_ability_chart otherwise.

The other parts of the header setup (radar titles, cover image, photo wall) need no change. I should still look over the remaining callers of these components elsewhere in the project for the old method forms. A useful check is that evaluation items show the right number of stars. Toggling the chart should swap the icon, and the header should stay visible when there are no evaluations.